The model, bone, animation-player, effect, particle, mount and packet classes this entity class relies on have been renamed, as have the display entity classes. This class still calls the old names, so it no longer matches its collaborators and will not build. Please bring the modeled-entity class in line with the renamed APIs so that spawning, animation, equipment syncing, hitbox sizing, viewer updates and disposal keep working. Where it is easy, give the mount list and the by-name bone map proper generic types. It matters because every modeled entity goes through this class.

Right now the class reaches into its collaborators through names that are no longer current. It reads the model's animations from `animations` and looks up typed clips through `animationsByType` with `AnimType` constants. It walks `boneDefs`, checks `Bone.part`, gates player-skin handling on `isPlayerModel`, and sizes the hitbox from `hitbox.width` plus `hitboxOffset.height`. On the bone side it uses `BodyPart.display` and `def`. On the animator side it uses `current`, `stop`, `destroy`, `onTeleport` and `isPlayingNamed`. Viewer packets go through `PacketSender2.get().track/send`. The display classes have already moved to names like `armorStandPos`, `areaCloudPos`, `areaRadius` and the sync/last position pairs, so this rename is clearly project-wide, and this file is one of the callers left behind.

The cause is purely a naming mismatch, so the fix is to point each call at its new counterpart. The model now exposes `animationsByName`, `animationsByVariable` keyed by strings, `bonesById`, `usesAdvancedSyntax`, `hitboxSize`, `hitboxPos` and `maxHeadRotY`. Bones expose `clientEntity` and `config.type`. The animator exposes `animation`, `reset`, `release`, `updatePositions` and `isAnimation`. Packets go through `VisibilityManager.getBackend()`. I could instead keep deprecated aliases on the collaborators so this file stays untouched. However, the other callers are already being moved, and aliases would leave two vocabularies to maintain, so I update the call sites directly.

Some mappings need care because they are not one-to-one. The typed clip lookup changes from an enum key to the strings "idle", "walk", "attack", "death" and "fly". Those strings must match how the model fills `animationsByVariable`, probably lower case. A miss still just yields null, as the enum lookup did. The hitbox width becomes `hitboxSize.x`, and the height becomes `hitboxPos.y + hitboxSize.y`, which keeps the shape "offset plus height". The effect path now builds from `BodyControl.create(maxHeadRotY)` and uses `attach` and `attachWrapper`. Damage tint now uses `hideFrom` and then `sendDataTo`, and skin application goes through `setName`. These new names read unclearly against what the old calls did, so I need to check what those collaborator methods actually do rather than assume they behave the same.

The rest is mechanical. Mounts use `dismount(save)`, `stand` and `sendMountPacket`. Particles use `moveTo`, `spawnFor` and `despawnFor`. Bones use `sendTo`, `sendSpawn`, `linkParent` and `setEquipment`. I am tightening `mounts` to `List<SeatMount>` and `bonesByName` to `LinkedHashMap<String, BodyPart>`. The existing casts inside the lambdas and loops become redundant but stay harmless, so I can leave them for now. `bonesById` stays raw.

Control flow should otherwise stay the same. The head-bone loop still breaks on the first HEAD match. `initBones` still keys both maps by `def.getId()` and links bones only after all exist. `trackedId` is still only assigned when the holder has an entity. `dispose` still releases the animator before clearing the bone and viewer maps. The built-in skin string assigned for advanced-syntax models is left exactly as it is. Other callers of the old names elsewhere in the project probably need the same treatment, so I should search for the old identifiers after this.

For tests, the build succeeding is the first bar. Beyond that, I want checks on the following:
- a loaded model with idle and walk clips resolves both through the string keys, and a model without them gives nulls;
- `hasHeadBone` and the left-hand, right-hand and hat bones are set from `config.type`;
- the hitbox size comes out as `hitboxSize.x` by `hitboxPos.y + hitboxSize.y`;
- `updateViewer` sends the tracked packet only when an entity is present;
- `dispose` calls `dismount` on every mount and clears the bone map.